The login screen code is hard to read because of vague, numbered names. The privacy-policy checkbox is called `checkbox1`, so the check that blocks login until the user agrees to the privacy policy is not self-explanatory. A dialog window, a spannable string and a face-check value carry leftover numeric suffixes or misleading names. The chin-occlusion check, for example, stores its value in a variable named for completeness. Both the login screen and the launch screen pass a bare `0` as the link highlight colour. The code should say what it means without any change in behaviour.

In LoginActivity the second checkbox, found by `R.id.checkbox1`, is the privacy-policy agreement box. In `onClick`, when `login_Btn` is pressed and that box is not checked, the code shows the toast "请先同意用户隐私政策协议" and returns. Because the field is named `checkbox1`, a reader has to trace the layout to know that this guard is about the privacy policy. I want to rename the field to `privacyCheckbox`. I will keep the layout id `R.id.checkbox1` as it is, because renaming the id would also mean editing the XML and any other place that refers to it. That is a bigger change than this cleanup needs.

Several locals carry the same kind of noise. In the face-confirmation dialog the window is `window1`, although there is no second window. In `initRichText` the spannable is `textSpanned1`, although there is no other one. In the face-quality parsing, the value read from `obj.getDouble("chin")` is stored in a variable called `completeness`. That name is misleading: the code compares the value with 0.5, and if it is greater it shows "下巴被遮挡，请重新采集", which is a chin-occlusion message. The variable should be named `chin` so that it matches the JSON key and the message. Nearby checks probably have their own `completeness` variable, so I need to make sure the rename does not shadow or collide with it. All of these names are local to their blocks, so renaming them changes no behaviour.

The other item is `setHighlightColor(0)`. It appears on `tvUserPrivacyAgreement` here and in `LaunchingActivity.setTextHighLightWithClick`. Passing 0 means a fully transparent colour, which hides the highlight flash when a clickable span is tapped. `Color.TRANSPARENT` has the same value and states that intent, so I will use it in both places to keep them consistent. Each file needs `android.graphics.Color` imported. I still need to check whether either file already has that import, and add it where it is missing.

I considered going further. I could rename `Forgotpassword` and `checkbox`, or extract the dialog setup into its own method. I am leaving those out. The aim is a small, reviewable rename with no behaviour change, and `checkbox` at least does not carry a misleading number. I also will not touch the deprecated `getResources().getColor` call in `initRichText`, since changing it could affect theming and does not belong in a naming cleanup.

Edge cases are few. The renamed field has to be updated everywhere it is used. I have seen the assignment and the `onClick` guard, but I still need to search the whole class for any other reference to `checkbox1` so the build does not break. If any subclass or reflection code used the old field name, it would break too, though that seems unlikely for a private field. The `Double chin` value keeps its boxed type, and the threshold stays greater than 0.5.

For verification, the behaviour to pin down is the login guard. Pressing login while the privacy checkbox is unchecked should show the toast and not go on with login. With the box checked, login should proceed as before. A face sample whose chin value is above 0.5 should still be rejected with the same message. Tapping the privacy-policy link on both screens should still show no visible highlight.